When a file operation fails in the editor, the whole MIDlet quits. That covers renaming a file, saving the edited text and opening a file. An I/O error therefore throws away whatever the user has typed, with no explanation.

Each failure should instead show a short error alert naming the file and what failed, then leave the user somewhere useful. A failed open or rename should not quit the app. A failed save should keep the text unsaved and return to the edit screen so the user can try again. Choosing "Yes" at the "save changes?" prompt must not leave the editor when that save fails.

Right now every catch block for IOException in the rename handler, in saveFile and in the open path prints the message and calls System.exit(1). On a phone, that means a bad name or a full or locked file system kills the editor. Unsaved edits go with it. In saveFile there is a subtler problem as well. oldText is set to the edit text before the write is attempted, so the title task would treat the text as unchanged even if the write never happened. That only goes unnoticed today because the process exits.

In each catch I'll build an Alert titled "Error" with a short message, a 2000 ms timeout, and a return. The messages are: oldName not renamed, file not saved, file not opened. For rename and open I pass the alert to display.setCurrent(alert) alone. For rename, the return skips the fileStringList.rename and fileList.set calls, so the list isn't updated for a rename that failed. For open, the return skips the code after the catch. I'm not choosing a next screen there myself; the test expectations will confirm where the user lands. For save, I set editWindow as current first and then show the alert, so the alert returns to the text. I also move the oldText assignment after the try, next to lastSaveTime and fileIsSaved = true. A failed save then leaves all three untouched and the text still counts as unsaved.

I'd rather not have saveFile return a status, because fileIsSaved already carries that fact. So in the wantSaveWindow handler I'll go back to the file list only when the command is noCommand or fileIsSaved is true after the save. If Yes was chosen and the save failed, the user stays on the edit screen that saveFile just set, behind the alert. Other callers of saveFile, such as save-as or exit, may need a look at how they react to a save that now returns instead of exiting.

Tests should pin several things down. Pressing "Open/create" with an empty name shows "Error", and the user can then type a real name and open it. Renaming to an empty name shows "Error" and stays on the rename screen. A save-as with an empty name shows "Error" and returns to the modified text, which is marked with "*". After that, Close with Yes shows "Error" again, and the edit box still holds the unsaved text.